The claims and self-help test helpers break on several real user paths. Opening a home option card fails when the card sits below the fold, because the home list only lays out the rows in sight. Finding a view by id can pick up a copy from a screen stacked underneath, or miss one inside a shown dialog. A second permission prompt in the same activity goes unanswered. Nothing lets a test check a file the app saved to the policy's download folder. The helpers should act on what the user actually sees and cover downloads, so the claims and downloads tests run reliably.

Right now `openOption` checks whether the tile already shows. If it does not, it taps the card row by its text. On the home screen the option cards live in a RecyclerView, and Robolectric, like a real device, only binds the rows that fit. A card further down has no view, so the tap by text finds nothing. The checkup helpers already loop `scrollToPosition` over the home list for the same reason. I want the claims base class to do the same generically, as a user scrolling would, before it taps the card.

So I add a `scrollTo(activity, text)`. It settles first and returns early if the text is already on screen. Otherwise it gathers every shown RecyclerView under the current screen's view and steps each one through its adapter positions. After each step it idles the main looper and checks again. I deliberately do not assert when the text never appears. The following `tapRow` already fails with its own message, and a second failure point would only blur the cause. I limit the search to `isShown()` lists inside `currentScreen`. Fragments underneath stay in the view tree, and scrolling their lists would waste time or turn up a match the user cannot see. I idle the looper directly rather than calling `settle` inside the inner loop, because `settle` may do more work than one layout pass needs. That probably deserves a quick look at what `settle` does.

The same stacking problem affects lookups by id. `AppTestSupport.view` searches the whole activity, so an id reused by a screen below the current one can resolve to the hidden copy. I shadow it here with a `view(activity, id)` that checks three places in order. First come the showing dialogs from `ShadowDialog.getShownDialogs()`, taking a match only when it is shown. Then comes the current screen's view. Only then does it fall back to the activity-wide lookup. `tap` and `type` are redeclared on top of it so that they pick up the new lookup. The new downloads test does not rely on this, since it extends HomeTestSupport rather than this class. `type` focuses the EditText before setting text, because some of the app's watchers probably react to focus.

The permission grant has a subtle problem. `Activity.requestPermissions` sets `mHasCurrentPermissionsRequest`. The framework clears it when the result comes back through its own dispatch, but calling `onRequestPermissionsResult` directly skips that step. The flag stays true, and the next request in the same activity is silently dropped. The download flow asks for storage after earlier prompts, so I reset the field by reflection before delivering the result. A reflection failure becomes an AssertionError, so a platform change shows up loudly rather than as a hang.

For downloads I add `downloaded(name)`. It builds the path from external storage, `Constants.PARENT_DIRECTORY` and the policy number in `LocalStorage`, so tests do not hardcode the folder. It waits until the file has a non-zero length, not just until it exists, because the app may create the file before it finishes writing. It reads the file as ISO-8859-1 so that PDF bytes survive as text and a test can check for the `%PDF` header and the content strings.

Tests should pin down several things. A card out of sight gets opened. A dialog's button is found over an identical id behind it. Two permission prompts in a row both reach the app. A saved download can be read back with its expected contents. The checkup support and the wellness steps test change alongside this, and they should keep passing against the same helpers.